Several dialogs in the bottom-navigation base activity ask for their window feature with a bare number, 1. Readers have to rely on a nearby comment to learn that this means "no title". The comment dialog, the zones dialog, the pending-reports dialog and the cleanup confirmation dialog should all say plainly that they hide the title bar, using the framework's own name for that feature. Their behaviour must stay the same. This makes the code easier to read and removes a magic number that could be mistyped or misread later.

Each dialog in this class is built the same way. It constructs a Dialog with the R.style.BackgroundOff theme, calls requestWindowFeature(1), sets whether it can be cancelled, and then sets its content view. For the comment dialog, dialogC, the content view is set later inside Comment(). One comment already explains that feature 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The first half of that comment exists only because the literal says nothing on its own. The same problem appears in SurveyListActivity, where setGravity(3) needs a comment saying it means Gravity.LEFT.

The fix is to pass Window.FEATURE_NO_TITLE instead of 1 at all five call sites. That covers both places that create dialogC, the zones dialog, dialogPendingReports, and the cleanup dialog that uses dialog_twobutton_newui. The constant's value is 1, so the argument does not change. Ordering also stays correct, because every call still comes before setContentView. I am keeping this as a plain substitution rather than moving dialog creation into a shared helper. A helper would change the structure and the call order around Comment() for no clear benefit.

The class needs to import android.view.Window. It may already have it, so I need to check the imports before building. The existing comment next to the first dialogC call still reads correctly afterwards and could be shortened. A test here would only need to confirm that each dialog still shows without a title bar and that setContentView does not throw. Because the value is the same, manually opening each dialog is probably enough.